There are several `LangUtil` classes, and each one reimplements the same null-or-empty checks for collections, arrays and maps. These copies can drift apart. The emptiness checks should come from the single `com.taobao.mtop.api.util.LangUtil` so that every caller behaves the same way.

Today this `LangUtil` does each check inline. `isEmpty(Collection)` returns `c == null || c.isEmpty()`, the array version tests for null or zero length, and the map version tests for null or `map.isEmpty()`. Each `isNotEmpty` negates its matching `isEmpty`. At least one other `LangUtil` has the same logic written a slightly different way, for example `!= null && !isEmpty()`. That duplication is what I want to remove. I'll keep the public signatures and make the bodies delegate to `com.taobao.mtop.api.util.LangUtil`. Removing the wrappers would mean rewriting every caller, which is more churn than this needs. The array `isEmpty` has to call `isEmtpy`, since that spelling is what I expect the target class to expose. I still need to confirm it exists there with the same generic array parameter.

A test should check null, empty and non-empty inputs for each of the three types. It should confirm that the `isNotEmpty` results are still the exact inverse of `isEmpty` after delegation. Other duplicates, such as the one in the commons utils package, should get the same treatment.